When a signed-in member opens the detail page of a screen-breakage policy (plan TB01), there is no share button, so the policy cannot be sent to WeChat. The page should offer sharing to WeChat friends and to Moments, like other shareable content. The share should use the share-portal page, the policy's title and a thumbnail.

Right now InsuranceDetailView.initWebView hides btnShare along with the no-network image. The menu button stays visible. Because of that, a user on a policy detail page never gets the share entry point, even for a plan that has share content behind it. The direct fix is to make btnShare visible in initWebView. That one change exposes the existing share flow. I don't want a second share path for policies. The handlers behind R.id.btnweixinfriend and R.id.btnweixin probably already build the WXWebpageObject and choose the scene, but that still needs a check. One open question is whether the button should show for every plan or only for ones with share content. For now it is simply visible.

The test should use the NZ8888 member, whose policy detail has planCode TB01. It should share to friends and then check the last request sent through WXAPIFactory: the webpage URL is the sp_share index page, the title starts with "手机屏幕破碎", thumbData is not empty, and the scene is WXSceneSession. It should also check that the flow goes on to WXEntryActivity and that the toast reads "分享成功". Sharing again with btnweixin must use WXSceneTimeline.